The daily-deals home tab fragment can't be read or maintained. Its lifecycle overrides, fields and support-library calls use short, unclear names such as a, c, ah, ai, g, r, al, am and an. These names don't match the base fragment or the Android support APIs that other index tabs now use, so it no longer fits the shared base and the build breaks. I want the fragment written against the real lifecycle methods and meaningful names. It should still lazy-load its pager data only when visible and prepared, record the page view, and unbind views on destroy.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Intent), ah(), ai(), c(), c(LayoutInflater, ...), d(), e() and i(). It reads fields al, am, an, ao and aj. It calls g(args), r(), aj_() and appBarLayout.a(...), and it imports android.support.v4.app.h. From the bodies I can work out what each one means. The inflater override delegates to super. c(...) inflates R.layout.fragment_index_ddq_new into al and finds the float-button views, coordinator and app bar. ah() adds the offset listener, sets am to true and calls c(). c() loads only when an && am. d() records the page stat, and e() checks ao inside an empty block. i() unbinds ButterKnife. None of this lines up with the base class the sibling tabs now extend.

That base, BaseChildFragment, declares abstract onNewIntent, initPresenter, inflateLayout, setupViews and lazyLoad. It also holds rootView, isPrepared, isVisible, isInitialized and a static activity. It wires them together: onCreateView calls initPresenter and then inflateLayout before binding ButterKnife, and onActivityCreated calls setupViews. So this fragment's overrides have to carry exactly those names or it won't compile against the base. I'll map al to rootView, am to isPrepared, an to isVisible, ao to isInitialized and aj to activity. For the callbacks, c() becomes lazyLoad, ah() becomes setupViews, ai() becomes initPresenter, c(...) becomes inflateLayout, and a(Intent) becomes onNewIntent. d() and e() become onVisible and onInvisible. The base file is cut off past onActivityCreated, so I still need to check that it really declares onVisible and onInvisible, since both overrides call super. i() becomes onDestroyView.

On the support-library side, g(args) becomes setArguments, h becomes FragmentManager, and aj_() becomes getContext() for PageStatUtil.recordPage. The app bar call becomes addOnOffsetChangedListener. The inflater override keeps delegating to super.onCreateView. LogUtil now lives in util.common, so its import moves too, matching the list fragment. I could also add a compatibility shim in the base that keeps the old short names alive. That would keep two vocabularies in play, though, and IndexNineNewFragment and IndexDdqNewListFragment are already moving to the real names, so a plain rename is cleaner.

The one spot where I'm choosing rather than transcribing is getHostFragmentManager. The old body returned r(), and what that accessor meant is unclear. The presenter uses this manager to build the inner viewpager's pages, and those pages live inside this fragment, so getChildFragmentManager() is probably right. I still need to look at IndexDdqPresenterImpl to confirm it doesn't expect the activity-level manager. Nested pages on the wrong manager would misbehave after the tab is restored.

Some behaviour has to stay the same. lazyLoad must still require both isVisible and isPrepared, and it must still request data only when viewpager exists and has no adapter. That way switching tabs back and forth doesn't reload. setupViews must set isPrepared before calling lazyLoad, so a tab that is already visible loads as soon as its views are ready. The empty isInitialized block in onInvisible stays as it is. ButterKnife is bound once in the base and unbound here in onDestroyView, so a view recreated by the pager binds fresh each time.

Tests should pin down that newInstance stores "tag" in the arguments. lazyLoad should do nothing until both flags are true and then request exactly once. onVisible should record the page through the context. getHostFragmentManager should return the child manager. getHostActivity should return the attached activity. Beyond this file, the other fragments extending BaseChildFragment or BaseFragment need the same renames, and the LogUtil import move must reach every caller.